The board code keeps each lot's data under names that mislead. A field called `type` actually holds the blink state, `groupId` holds the street, `side` holds the owning player and `houseType` holds the house level. The canvas, `Player` and the lot and map classes do not agree on these names, or on map size and lot position. Separately, level 1 loads tile images only up to `main_51`, but the maps use tile values up to 65. The code should use clear, consistent names throughout, and the canvas should load every tile image the maps refer to.

Right now the canvas reads four per-lot fields whose names mislead. `houseType` picks the house image and decides whether a lot has a house at all. `side` picks the cell in `placeImage`, the dj image and the minimap colour. `type == 11` makes a lot blink, and the per-frame update resets it to 0 once `timer` passes 50. `groupId` is stamped onto runs of three lots spaced 24 pixels apart. So "type" is really a transient state, and "groupId" is really which street a lot belongs to. Anyone reading `item.type == 11` would assume a kind of tile, not a timed highlight.

The lot record's meaning is now documented as: owner is the owning car's playerId + 1, level is the house level 1..4, type is the street, and state 11 is the blink. I want the canvas to read the same way. `houseType` becomes `level`, `side` becomes `owner`, the blink field becomes `state`, and `groupId` becomes `type`. `Player` also has to line up. It iterates `map.height` and `map.width` and compares `items[i].tileX`/`tileY`, while the map exposes `cols`, `rows`, `offsetX` and `offsetY`, and the lot stores pixel `x`/`y`. The canvas already uses `x`/`y` and `map.offsetX`, so I'll align on those rather than add tile-coordinate fields to the lot. Adding those fields would create a second position that could drift from the drawn one.

I considered keeping `groupId` and naming the blink `blinkType` instead. But the documented vocabulary is owner/level/type/state, and the street id is what other code will look up as "type". Reusing the word for the street and giving the blink its own name removes the collision. The rename has to be complete, because `type` now means something different. Every blink check has to move to `state`: the one in the house-drawing loop, the five cases in the minimap switch including `default`, the timer loop, the free-slot reset in `initLevel` and `resetItems`. Any leftover `item.type == 11` would quietly test the street id instead. The grouping loop and the `initLevel` house setup must write `type` where they wrote `groupId`. The `resetItems` doc comment should name `type` and `level`.

The second problem is the tile table. `tileImages` is allocated with 52 slots and the loader fills indices 1..51, zero-padding below 10. `Player` searches the grid for tiles 52, 54, 57 and 65. So the maps hold values beyond the loaded range, and drawing such a tile would probably index past the array or hit an unset slot. I'll size the array to 66 so the loader covers main_01 through main_65, and update the comment to match. Index 0 stays unloaded, since tile value 0 is never drawn. The padding branch is unaffected, because everything above 9 takes the unpadded name.

Edge cases: the `placeImage` cell offsets of 0, 24, 48 and 72 under a 24×24 clip still map owner 1..4, and owner 0 draws no cell. A house with `level` 0 falls through to the dj image only when `owner` is non-zero. The blink cycle stays at 5 visible frames out of 10. More tile images cost more memory at load, so the load-progress steps should still be checked on level 1.

A test should load level 1 and assert that `tileImages[65]` is non-null and every index from 1 to 65 loads. It should set a lot's `state` to 11, step 51 frames, and check that it returns to 0 with `timer` reset. It should give three lots in a row the same `type` after grouping, render a lot with `owner` 2 and `level` 3, and confirm that `Player`'s tile searches walk `rows` by `cols` and still find the tile-65 target.